FadeListener and AnimationSet's end listener depend on com.bumptech.glide.d_2. That class is mainly the app's second API class for app lists, details, updates and so on, and it doubles as the animator listener type. The animation code should rely on a clearly named listener type of its own, so the API class can stand apart under a readable name.

Right now FadeListener extends com.bumptech.glide.d_2, and AnimationSet.endListener is typed as d_2. In mode 0, FadeListener fires endListener.onAnimationStart() once per run and onAnimationEnd() when count reaches animators.size(). The only parts of d_2 this uses are the no-argument start and end hooks, plus their bridging from the ViewPropertyAnimatorListener callbacks. The rest of d_2 is static networking and formatting code, and the abstract class mixes the two roles.

I'll move the listener half into its own abstract class, ViewAnimatorListener, in the animation package, keeping the same hooks and the same bridging behaviour. The API half becomes a final class, AppApi, under app.util with readable method names. That means updating every caller of d_2's static methods (getUpdates, getAppInfo, abiNames, formatSizeOrDate and so on) and their imports. In FadeListener itself only the type names change, so the started, count and running logic stays the same. A test should confirm that the set's end listener still gets exactly one start callback and one end callback per run.